GlideEngine.loadImage is called with different argument names at different sites (context/url here, ctx/imgUrl/sceneType elsewhere), which makes the loader hard to use and maintain. Call sites should use one consistent set of names, and image loading should behave exactly as it does today.

Right now CarUpdateAdapter calls GlideEngine.loadImage with named arguments: context, url, type, skipMemoryCache, diskCacheStrategy, errorResId and imageView. VehicleListAdapter uses ctx, imgUrl, sceneType and imgView for the same roles, so callers disagree about what the loader's parameters are called. I am settling on one vocabulary: obj, model, type, skipMemory, strategy, errorId, target, plus circleImage and overrideWidth/overrideHeight where a caller needs them. I prefer this to keeping the old names as aliases or overloads, because that would preserve the inconsistency it is meant to remove.

Because every call passes at least some of its arguments by name, each caller that still uses an old name stops compiling. So I have to update every call site: this adapter, FeedbackImageAdapter, VehicleListAdapter and probably others. Here the values stay as they are: the item context, iconUrl, type 1, memory cache on, DiskCacheStrategy.RESOURCE, and R.mipmap.ic_default_car as the error image, all loading into binding.icon. A test should check that the icon still loads from iconUrl and falls back to the default car image on error.